The headset service misbehaves around pairing and connection state. Its bond listener reacts when any Bluetooth device finishes bonding, not only the headset we remember, so unrelated pairings trigger reconnect attempts. That listener also stays registered after the service is stopped, which leaks it and keeps it firing. The service also reports itself connected even when the headset's connect call returns false, and a failed operation can leave a stale "connected" flag. The service should react only to its own device, clean up on stop, work again after a restart, and report connection state accurately.

Right now the constructor registers an anonymous BroadcastReceiver for ACTION_BOND_STATE_CHANGED and keeps no reference to it. When it receives a broadcast, it checks only that the bond state is BOND_BONDED and that mBluetoothDevice is non-null, then calls reconnect(true). It never reads EXTRA_DEVICE, so bonding a keyboard or phone triggers a headset reconnect. Because the receiver is anonymous, the stop path (the method that closes the HEADSET profile proxy) cannot unregister it, so it outlives the service. In the connect path, after the call returns and its result is logged, mConnected is set to true and success to true without looking at the result.

I'll keep the receiver in a field so stop can unregister it. I'll track registration with a boolean so a second stop doesn't call unregisterReceiver on a receiver that isn't registered, which would throw. The constructor still registers it, so a caller who only uses the constructor sees the same behaviour as today. start() registers it again if stop unregistered it, so a stop/start cycle works. Moving registration only into start() would be cleaner, but it would change behaviour for callers that never call start, so I'm leaving the constructor registration in place. Inside onReceive I'll read EXTRA_DEVICE and require mBluetoothDevice.equals(device) before reconnecting.

For the connect result, retval is logged by string concatenation and is probably an Object, for example the return value of a reflective call. So I'll use Boolean.TRUE.equals(retval), which treats null or a non-Boolean value as failure. success will then follow mConnected and stop being unconditionally true. In the catch block that currently only prints the stack trace, I'll clear mConnected when mBluetoothHeadset is null, since without a proxy we can't be connected. I'll leave the flag alone when the proxy exists, because the failure may not have touched the existing connection.

Tests should check four things. A bond broadcast for a different device does not reconnect. A BOND_BONDED broadcast for the remembered device does reconnect. Calling stop twice does not throw, and start after stop receives bond broadcasts again. A connect call that returns false or null leaves mConnected false and reports failure.